The activities, fragments, dialog and list adapter cast every `findViewById` result by hand to the view's type, for example `(Button)`, `(ImageView)`, `(LinearLayout)` or `(ScrollView)`. Current Android SDK and support-library versions make `findViewById` generic, so these casts are redundant. They add noise, and the IDE flags each one as a redundant-cast warning. Every view lookup should rely on the inferred type instead, with behaviour left exactly as it is.

In MemoryItemActivity's setup, each lookup looks like `m_ScrollIndex = (ScrollView) findViewById(...)` or `btn_mBlue = (Button) findViewById(...)`. Since the generic `<T extends View> T findViewById(int)` was introduced, the compiler infers T from the field being assigned, so the explicit cast does nothing. A wrong layout type would still fail at runtime with a ClassCastException, now thrown inside the inferred cast, so safety is unchanged. The same pattern runs through the project: activities, a fragment's inflated view, a dialog's `findViewById`, and the adapter's `convertView.findViewById`. Fixing only one file would leave the codebase inconsistent, so I'm removing the casts everywhere in one pass.

Inference needs a typed target, and each call here assigns straight to a declared field or holder member, so there is nothing ambiguous. I'm leaving lines like `View button = dialog.findViewById(...)` alone because they never had a cast. Casts on other calls, such as `(ViewHolder) convertView.getTag()`, stay as well, since `getTag()` returns Object and needs the cast. The `this.findViewById` for `m_layoutAd` only loses its cast. I should check that compileSdk is new enough to provide the generic signature, probably API 26 or later. Otherwise these lines won't compile. The ad setup order and listener wiring don't change. No new test is needed: a successful build, and each screen opening without a ClassCastException, confirm the types still match the layouts.